In the prescription screen of Prescribe2PatientActivity, the local variable that holds the patent-medicine tab's list is named `handDatas`. Anyone reading it would guess it belongs to the hand/photo prescription tab, which is why a comment has to warn readers. The name should say that it holds the patent-medicine data, so the emptiness check and the building of the medicine request are easy to read. Behaviour must not change.

Right now `handDatas` is filled from `patentFragment.getDataList()`, the list of the patent tab (item 0 of the adapter). Meanwhile `handFragment` (item 2) supplies `patientImageRemarkReqs`. The variable is used in two more places. One is the `isMedicineEmpty` check, which is true when it is null or has size 0. The other is the block that, when the list is non-null, turns each `MedicineData` into an `OrderMedicineReq` through `MedicineDataHelper` and replaces the request's medicines. The wrong name is the whole problem, and the comment before it exists only to make up for it. I'll rename it to `patentDatas`, which matches `patentFragment`. I considered leaving the name and keeping the warning comment, but a comment that explains a misleading name is weaker than a correct name.

The rename has to reach every use inside the method so that nothing still refers to the old name. I'll cut the comment down to the part that still adds something, namely that the photo tab feeds `patientImageRemarkReqs`. The null and empty logic stays the same. An empty non-null list still clears the medicines, and a null list still leaves them alone. Nothing outside the method should refer to a local variable, so compiling is the main check. It would still help to have a test that submits with only patent medicines chosen and confirms the request carries them, and that an empty patent list clears them.